When no payment method has been picked yet, the balance-selection dialog already shows the balance row ticked, and tapping that row then does nothing. Users paying with their balance get stuck. The dialog should tick a row only for a choice actually made, so tapping balance selects it.

The dialog works out secondChosen from `credit` on a credit row, or else from whether `payType` is PAY_TYPE_ALIPAY. It then ticks secondCheck if that holds and firstCheck in every other case. So a null or unset `payType` ends up with the balance box already checked. Tapping rootFirst only calls firstCheck.setChecked(true). On a box that is already checked, that is probably a no-op, so whatever listener records the choice never fires and the balance pick is never registered.

I will keep the secondChosen branch as it is. The first box gets ticked only when `payType` really equals PAY_TYPE_BALANCE. Otherwise both boxes stay unchecked. I prefer this to forcing the listener from the click handler because the display then matches the real state. On a credit row with credit off and a balance pay type, the balance box is still ticked. A test should open the dialog with no pay type, check that neither box is ticked, and tap the balance row to confirm the balance payment goes through.